FU GUIs cannot carry a saved work state. A user's work in an FU GUI or FU implementation is lost when it is closed and restarted. I want FU GUIs to be able to start from a previously saved state, while GUIs launched normally start fresh.

The FU GUI initializer interface describes a GUI through its display name, definition ID, descriptions, icons and help ID. Nothing in it tells the GUI what state to come back to. Restore support is being built around a serializable work-state memento, and the initializer interface is gaining a getMemento accessor. So FmkFUGUIInitializer, which implements that interface, has to provide it, or it will no longer compile.

This loader always starts an FU GUI fresh and never has saved data at hand. So the simplest correct answer is to return null, which the interface documents as "starts afresh". I considered returning an empty FmkWorkStateMemento, but I'm not doing that. It would make restorable GUIs believe state exists and try to deserialize empty bytes. Callers must therefore treat null as no state. The restore path that eventually supplies a real memento probably needs its own initializer or a setter, and I still need to look at that. A test should confirm that getMemento returns null for a freshly built initializer.